The animation callback that clears the editor's fading overlay declares Lambda and Function1 with raw types, and its invoke returns a bare Object. That hides the fact that it always yields Unit and leads to unchecked warnings. It should carry its real type parameters and return Unit, in line with the other callback classes.

AnimationAlphaResetLambda extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. It casts its argument to Animation, leaves that unused, and resets the overlay through VideoEditorActivity. Callers and the compiler can't see that the result is always Unit, and any typed use needs an unchecked conversion. The same raw pattern exists in CameraFinishAction, PickedContentHandler and SurfaceSizeHandler, and those are being typed in the same pass.

I'll make it Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return to Unit, which is a legal covariant override. I keep the parameter as Object rather than Animation, because callers may pass it through the erased interface; tightening it would change the bridge signature. Nothing in the behaviour changes, since the Animation cast stays. I'd want a test that invoking the callback still leaves the overlay at alpha zero and returns Unit. It's also worth checking that anything storing this callback compiles cleanly against the typed interface.